Every screen starts its Flurry analytics session with the placeholder text "YOUR_FLURRY_API_KEY" typed inline. Sessions are therefore not tied to a real app ID, and setting the real one means editing each screen by hand. The app ID should be defined once and shared by every screen.

Right now each screen's onStart calls FlurryAgent.onStartSession with the same string literal. That covers GeneralRaceInfoFragment, the other day-tab fragments, and activity views like SplashView and FullMapView, which pass `this` as the context. The literal is a placeholder, so no real app ID is in effect. Because it is copied into every screen, any real value would have to be entered in many places and could drift between them. The fix is a single constant in the util package's PreferencesHelper. Several of these screens already import that class, so the constant belongs there too, and every call site references it. The start, logEvent and end pairing in onStart and onStop stays the same.

Fragments that do not yet import PreferencesHelper need the import added. I will also check the views, which probably import it already. The constant itself still has to be declared with the real ID. A test should check that no screen still passes the placeholder literal and that each onStartSession call uses the shared value.